The toolbar binding classes look up their layouts and view ids through the constant holders `ig.Layout` and `ig.Id`, and other bindings use `res.Layout` and `res.Id`. The rest of the app resolves resources through `com.calvomex.app.R`. Having several parallel holders means an id can drift from the one the resource build actually assigns. A lookup could then target the wrong view or layout, or fail with a missing-view error. Every binding should take its layout and view ids from the app's generated `R` class, so there is one source of truth.

`ToolbarButtonBinding` inflates `Layout.toolbar_button` with the given parent and attachToRoot false, and adds the root by hand when attachToParent is true. `bind` then walks a labelled `missingId` block. It resolves `Id.toolbar_button`, `Id.header_layout`, `Id.header_inner_layout`, `Id.action_toolbar`, `Id.header_text`, `Id.disabled_text`, `Id.enabled_text` and `Id.action_label_text` in that order, and breaks out with the first missing id still in `id`. All of those integers come from `ig.Id` and `ig.Layout`. Nothing guarantees they match what the resource compiler puts into `R` for the same names. That mismatch is the whole problem.

The fix is to import `com.calvomex.app.R` and replace each `Layout.x` with `R.layout.x` and each `Id.x` with `R.id.x`. The names stay the same, so I only change where they resolve. I also drop the `ig.*` imports so nothing quietly keeps using the old holders. I could instead try to keep `ig.Id` in sync with `R`, but that leaves two sources that can drift again. The lookup order, the null checks and the inflate-then-add flow stay as they are. The missing-id error therefore still names the first absent view, now as a real `R` value.

The same swap applies to `ToolbarHeaderBinding` and to the bindings that use `res.Id` and `res.Layout`: `HeaderBinding`, `ComposeBinding2`, `HeaderContainerBinding`, `LinearContainerBinding` and `PhoneInputBinding`. The `HeaderContainerBinding` doc comment should refer to `R.layout.headerContainer`. Any other users of the `ig` or `res` holders still need a look before those holders can go. The app's `R` should also be checked to define every referenced name, such as `action_label_text`, `enabled_text` and `headerContainer`, otherwise compilation fails. A test should inflate `toolbar_button` and check that `bind` returns the expected views. It should also remove one child, for example `action_toolbar`, and check that the error names that `R.id` resource.